The peek-touch listener that forwards Scene touches to the Sceneform TransformationSystem calls its stored system "context". On Android that reads like a Context, which misleads readers and callers. The name of the public field, the constructor parameter and the class Javadoc should all say it is the transformation system.

TransformationPeekListener keeps one public final TransformationSystem, set once in the constructor. In onPeekTouch it passes each HitTestResult and MotionEvent to that system's onTouch, so Scene gestures move the map. The field, the constructor parameter and the Javadoc all call it "context". Behaviour is fine. The problem is the name: in Android code "context" strongly suggests android.content.Context. I'll rename the field and parameter to transformationSystem and update the Javadoc to match.

I could make the field private instead of renaming it. But it is public and final, so other code probably reads it, and hiding it is a bigger API change than this needs. Because it is public, the rename breaks any caller that reads listener.context. I need to search the project for those reads and update them in the same change. The constructor signature only changes its parameter name, so code that builds the listener keeps compiling. Nothing about forwarding changes, so no new test is needed. At most, an existing test should still check that onPeekTouch passes the same hit result and event to the system's onTouch.